On a mobile (metered) network, a video that was saved for offline viewing does not start when opened from the offline list. It waits for a tap, just like a stream would. The tap is there to save mobile data, and a file already on the device uses none. Saved videos should start on their own even on a metered network, while streams keep waiting unless mobile playback is allowed.

Right now PlayerScreen sets the item and prepares the player, then sets playWhenReady to allowMobilePlayback || onPlaybackChoiceYes || !metered. Here metered comes from ConnectivityManager.isActiveNetworkMetered. None of those terms looks at the source, so a local file is held back like a network stream. The simplest fix is to add the source to that same condition. I'll treat a url that starts with "file:" or with "/" as local and let it start. I could add a flag that callers pass in, but the url already tells us where the media lives. Checking it here covers every caller without changing any signatures. Other local schemes, such as content: URIs, would still wait for a tap. I should probably check what form the offline screen hands in. The KDoc on PlayerScreen describes the metered behaviour, so it needs to say that a local file starts.

The test should fake a mobile, metered active network and save a video from its page to offline storage. It then opens the offline list, taps the saved item, and lets the player thread settle a few times. It should confirm that the offline view shows the pause control "❚❚" with no tap. The stream case on the same network should keep waiting.